The private flow that maps each UiState to its loadedStream, and its companion collector, have unclear, auto-numbered names that do not say what they do. Rename them to describe what they produce. Behaviour must not change, so the search detail screen keeps working exactly as before.

Right now a private Flow class, StreamSearchDetailFragmentSubscriptDetailStateMap1, wraps a Flow of StreamSearchHostViewModel.UiState. It collects that source through StreamSearchDetailFragmentSubscriptDetailStateMap1Collector, which passes values on as LoadedStream to the downstream collector. Per its KDoc, it emits one value per upstream value, in order. The names are unclear: a long prefix plus a trailing "1". A reader has to open the class to learn that it yields the subscript detail's loaded stream. I'm choosing names that state the output, SubscriptDetailLoadedStreamFlow and SubscriptDetailLoadedStreamCollector, instead of keeping the numbered scheme and only shortening the prefix.

This is a pure rename. The flow's body and the collector's emit logic stay the same. The collector lives in its own file, so I rename it there too. The flow class is private, so any call site is probably in this same file, but I still need to search the project for leftover references to either old name. Tests could check that mapping keeps one emission per upstream UiState, in order. Beyond that, compiling cleanly is the main proof.